Files uploaded through the upload form always land in the one general upload folder, even when the form is posted for a specific feed. A feed loads from its own folder in the document store, so a file pushed for a feed cannot be picked up and loaded from there. The upload should place a file sent for a feed into that feed's folder. Uploads with no feed, or for a feed without a folder, should still go to the general folder. The form's back links should also stay available to the caller after the upload.

Right now UploadHandler parses the MultipartRequest, takes the first file (returning false if it is empty), and builds docStorePath from UPLOAD_DIR plus a date-formatted prefix and the file's name, then stores it. Nothing from the form changes where the file goes. Feeds, though, each keep a doc store path that serves as their folder, and the feed's loading works on files in that folder. So the need is for the handler to read a "feed_id" field from the same multipart form and choose the folder before it writes anything.

I'll add a small private helper that parses the id with StringUtils.checkInt, using -1 when the value is missing or malformed. When the id parses, it fetches the row through GenCtgFeeFeedTable.getById. It returns the feed's getDocStorePath, falling back to UPLOAD_DIR when there is no id, no row, or no path, so plain uploads keep today's behaviour. The lookup runs once before the loop and not once per field. Because it goes to the database, the handler now has to tolerate SQLException; I need to check that the enclosing method declares or handles it. I also capture BackLink.PARAMETER into a public back_links field, since the multipart body can only be parsed once and the caller needs the value afterwards.

The stored path is the folder concatenated directly with the filename, just as UPLOAD_DIR is today. Feed paths probably need a trailing separator, and that is worth checking. Tests should cover three cases. A valid feed_id with a path should store under that path. An unknown, non-numeric or absent id should store under UPLOAD_DIR. After the call, back_links should hold the form's value.